Listing the OIDC directories of an organisation reads identity providers straight from the data-access layer. That bypasses the config service that serves those provider configs, so the listing can fail or disagree with other config reads. Providers should come through the config service instead.

Right now the directory lookup builds a filter with the organisation id and active set to TRUE, and fetches matches through DaoFactory.getDao(OidcIdentityProvDao.class). It copies them into an ArrayList, sorts by id (a null id counts as 0) and wraps each provider in an OidcDirectory. DaoFactory.create no longer checks a per-class predicate or throws IllegalStateException ("Creating ... is refused.") when it returns true. OidcIdentityProv is probably one of the classes served by config services, so this direct read bypasses the service that those checks are registered for.

I will ask ConfigServiceFactory for the OidcIdentityProv service and call findMatching on it with the same filter and connection. One option would be to rely only on DaoFactory no longer keeping the check, since it now runs once at registration and only logs. That would make the old call work again, but it would still skip the service. I keep the ArrayList copy so sorting works even if the service returns an unmodifiable list. Other direct DAO reads of config-served classes still need a look. A test should show that only active providers of the given organisation appear, ordered by ascending id with null ids counted as 0, one directory each, and no exception.